The credit and coupon accrual logic in CreditRule decides which member payment methods count toward a member's points and activity amounts. It does this by checking bare numbers: 1002, 802, 1001 and 801. A reader cannot tell which method each number means. If one of these IDs is ever changed elsewhere, this check can silently drift out of step. I want these checks to refer to the project's shared, named payment-method IDs (cash coupon, gift coupon, credit, group company) so the intent is readable and stays consistent with the rest of the app. Accrual results must not change.

In CreditRule, the member-payment branch adds up two running totals: last_vipcard_integer_amount for points and last_vipcard_activity_amount for activity credit. Which branch runs depends on memberconsumeacreditflag and memberconsumecouponflag. Inside each branch, each getter is guarded by isIntegralPayResultItem or isActivityPayResultItem, called with a bare integer. 1002 guards the coupons getters. 802 guards the gift getters. 1001 guards the credit getters. 801 guards the Gz (group company) getters. The same four numbers appear in three places: the integral branch that reads the Storedpay getters, the integral branch for CREDIT_COUPON_BY_PAY_AMOUNT, and the activity branch for CREDIT_COUPON_BY_PAY_AMOUNT.

The arithmetic is not the problem. Nothing in the code says what 1002 or 801 means, apart from the getter names next to them. The existing comment already has to explain how Storedpay and GzStoredpay differ in units. Adding number-to-method decoding on top makes the block harder to review. Payment method IDs are probably defined centrally in Constants, the common class the app already has. A literal copy here will not follow any change made there.

I will import com.galnovik.mobilepos.common.Constants and use its member payment-method IDs. The mapping is PMID_MEMBER_CASHCOUPON for 1002, PMID_MEMBER_GIFTCOUPON for 802, PMID_MEMBER_CREDIT for 1001 and PMID_MEMBER_GROUPCOMPANY for 801. I am not declaring private constants in CreditRule, because that would only move the magic numbers into a second place. I am also not turning the checks into a lookup table keyed by ID. That would restructure working code, which a readability fix should not do, and the Storedpay branch mixes raw getters with yuanToFen conversions in a way that a uniform table would hide.

The risky part is making sure each name really holds the value it replaces. No other file changes with this one, so those constants must already exist in Constants. Before relying on them I still need to confirm their values: PMID_MEMBER_CASHCOUPON must be 1002, PMID_MEMBER_GIFTCOUPON 802, PMID_MEMBER_CREDIT 1001 and PMID_MEMBER_GROUPCOMPANY 801. A swap, for example cash coupon and gift coupon, would still compile. It would then add the wrong getter to the total with no visible error. I also need to check the parameter type of isIntegralPayResultItem and isActivityPayResultItem. If the constants are declared as a different type, such as a String or long, the calls may fail to compile or may compare differently.

The rest of the logic stays exactly as it is. The Storedpay branch still adds getCouponsStoredpay, getGiftStoredpay and getCreditStoredpay directly, and still converts getGzStoredpay through yuanToFen. That unit asymmetry is a separate question that this change does not touch. The pay-amount branches still convert every getter through yuanToFen. Part of the file lies between the edited blocks, including the other memberconsumecouponflag branch. It still needs a look for any remaining literal IDs. I should also search the rest of the project for these same literals, so they can be cleaned up the same way later.

A test should fix the current behaviour before and after the change. Build a member payment result where each of the four methods has a distinct nonzero amount. Then enable each ID in turn through whatever configuration backs isIntegralPayResultItem and isActivityPayResultItem. Assert that only the matching getter reaches last_vipcard_integer_amount or last_vipcard_activity_amount. Assert this under both flag modes, including the Storedpay mode where the Gz value goes through yuanToFen. A small assertion that each named constant equals its old literal would also catch a mismatched mapping directly.